The library grid view that shows a collection row as a paged grid no longer builds. The shared code it relies on has been reorganised: helpers moved to new packages, and the image sizer, collection adapter, collection view model and collection row model now use different names and accessors. The view must compile against these current APIs and keep working as it does now. That means the same span count, spacing, filter setup, series grouping, playlist and deletable handling, and error logging. Without this, the screen blocks the whole build.

Today the view builds a LibraryFilterComponent from a CollectionRow and sets up a GridLayoutManager. It takes the column count from AdapterImageSizer, adds a SpacingItemDecoration2, creates a CollectionAdapter and connects it to CollectionViewModel. Each of those calls uses names that the surrounding modules no longer provide. The helper imports point at old packages (components, views, spacing), and the extension functions now live under app.components, app.ui.imageoverlay and app.util. The half-space helper is now spaceHalf and no longer has a "get" prefix, while getSpaceDouble and getSpaceQuadruple keep their names. I do not want to restructure the view. I only want it to compile against the current APIs and behave as it did, so I am taking the narrowest route: follow each rename at its call site.

Most of the work is matching names. AdapterImageSizer's static sizing call is now regularScale, not columnCount, and I still cast it to Int for the span count. Its constructor now takes adapterImageType and screenWidth as named parameters. CollectionAdapter now calls its sizer parameter assetsItemSizeFinder and its label provider actions. The seriesVodSubtitleProvider still goes into that slot. The row's display label is read through label instead of rowTitle. I need to confirm that label carries the same text rowTitle did, because it becomes the second argument of LibraryFilterComponent.

The spacing decoration needs more care. The code passes sp1 as a named argument, and the parameter name it used no longer exists. The argument that replaces it is insideHorizontalPadding. The comment saying the third spacing argument keeps its default still holds, because I am still only naming one trailing argument. Still, I should check that this parameter does the same job the old one did, or the grid gutters will change without anyone noticing. The order of sp2 and sp16 stays the same.

The view model wiring also changes shape. The filter is now applied through applyFilterComponent. Series grouping and playlist parameters are no longer set through setter methods that take a lambda. They are now properties that hold a lambda, so I assign isSeriesGrouped and playlistParams directly. On the adapter side, seriesGrouped, playlist and deletable are no longer mutable properties, so I call setSeriesGrouped, setPlaylist and setDeletable. The deletableTypeSetter callback keeps its logic. It still falls back to getDeletableTypeForReminder(query) when the value is null and marks the adapter deletable when a type is present. Only the final call changes.

One more item is the `when` on ViewState that logs ThrowableError and NorvatorError. It only covers two subclasses. With the current compiler settings, a non-exhaustive `when` on a sealed type is probably flagged even when it is used as a statement. Adding an `else -> Unit` branch keeps the behaviour: other states are ignored there and handled by the visibility updates that follow. I prefer that to listing every state, because the empty, loading and content states are already handled just below.

This is mostly compile-level work, so the main check is that the module builds. After that, a test or a manual pass should confirm a few things. The span count should match the old column calculation for each image type. The item spacing should look unchanged. Changing a query should still remove the old observers and apply the filter. The adapter's deletable flag should follow the deletable type, including the reminder fallback when the type is null. Series grouping and playlist callbacks should reach the adapter. Error states should still be logged while the empty view and progress bar toggle correctly.